The codebase is littered with casts that do nothing. Examples are casting the result of findViewById to View, casting generic BaseData.get results to the type they already return, and casting ints to int. The IDE and lint flag these as redundant warnings, which buries real warnings and makes the code noisier to read. These casts should be cleaned out across the project without changing any behaviour.

In MyMessageActivity, three casts are pure noise. The row's line view is cast to View even though findViewById already returns a View. The parsed MessageData and FriendInfo objects are cast to their own classes after BaseData.get. That call takes the class literal, so it is probably generic and already returns that type, which is why the compiler reports the cast as redundant. Dropping these casts leaves the bytecode meaning the same. The assignments keep their declared types, so msgList.add(f) and the friendInfo handling read exactly as before.

I keep the casts to RemoteImageView, TextView and LinearLayout, because those narrow the type and are required. The (JSONObject) cast on list.get(i) also stays, since JSONArray.get returns Object. The same sweep covers sibling files. In BabyInfoActivity, SettingMyAccountActivity, RegisterActivity, ActionInitHeadMenu, NavigationDrawerAdapter and ActionGuide, I drop (View) on findViewById and ViewStub.inflate. In the special activities, I drop the ArrayList cast around BaseData.getDateList. In BabyPlanActivity and PlaySpecialActivity, I drop the int casts on mMaxWidth and getDensityDpiInt. Those last ones are only safe if the values are already int, which the compiler will confirm. There is no new behaviour to test. A clean compile with the warnings gone is the check, plus a quick run through the message list to confirm rows and friend info still load.